When a guest with items in the cart logs in, the items are uploaded one by one to the server cart. If one item's request fails but the item stays in the local cart, the next try resends that same item and the last guest item is never uploaded. If the final refresh of the server cart fails, login does not end cleanly. The progress dialog can also stay open on success, and a failure with no message crashes the logging. Every remaining guest item should get its turn, and login should always finish.

The error callback of the cart listener in VerifyActivity serves two stages: uploading each local cart item, and the final refreshCartFromServer. Today any error other than "no cart item" or "Unknown error" lowers totalProductsToPush and leaves currentProductIndex where it is, then calls tryNextProduct. That is right only when the refused item has been dropped from the local cart, because the next item then moves into the same index. When the request itself failed and the item is still there, the same item is sent again under a smaller limit, and the last item is never tried. With two guest items and the first request failing once, the first item goes up on the retry and the second is lost.

The fix is to branch on whether the item actually left the local cart. If CartManager's cart is now smaller than totalProductsToPush, the item was dropped, so I lower the count as before. Otherwise I move the index past it. I considered always moving the index, or always lowering the count, but each is wrong for one of the two cases. Comparing the local cart size with the expected count is the direct signal the code already keeps. I also want to drop the old guard that kept the count above zero. Once the count is only lowered when the cart is smaller, that guard no longer protects anything useful.

The refresh stage needs its own rule. When an error arrives after every item has been handled, meaning currentProductIndex >= totalProductsToPush, it can only be from the refresh. The old branch then lowered the count again and called tryNextProduct, which probably just asked for the refresh again. A refresh that keeps failing would then keep the screen looping with toasts. I will treat that state like "no cart item": dismiss the dialog, set the result, write CACHE_LOADED and finish. For the same reason, the success path in cartProducts should dismiss mProgressBarDialog before finishing, which it does not do now. I also need to update the field comment on the index and count so it explains the two cases.

Separately, the two onFailure callbacks log with Objects.requireNonNull(t.getMessage()). That throws when a throwable has no message, inside a failure handler of all places. Concatenating the message onto an empty string logs "null" instead, and the Objects import can go.

A test should pin down both paths together. It should log in with two guest items, have the first item's POST to carts/mine refused once, and make every products request of the refreshed cart fail. The server cart should then hold only the second item, at its guest quantity, and the login should still complete without hanging.